Navigation in the camera and gallery screens goes through several different wrappers. Going back from the gallery uses a snackbar host, elsewhere a custom nav lookup or an unclear helper is used. Every screen should find and drive the same navigation controller through the standard AndroidX Navigation API. That keeps back and forward moves consistent and easier to maintain.

Right now GalleryClickListener.navigateBack asks SnackbarHost.of(fragment.requireActivity()) to navigateUp. DeleteConfirmListener does the same once the media list is empty. CameraFragment and PermissionGrantedTask use NavLookup with ActionDirections, and loadMediaList calls g_2.i(...).m(OpenGalleryDirection(...)). These are all ways of reaching the activity's nav controller, but each goes through a different entry point. I'll call Navigation.findNavController(requireActivity()) everywhere. Action-only moves use ActionOnlyNavDirections, and the camera-to-gallery move uses CameraToGalleryAction with the same media store argument. Keeping one API is better than adding a shared helper, because the helpers are exactly what is being dropped.

In this file I'll also remove the unused ViewPager2 import, drop the SnackbarHost import and regroup the imports. The behaviour to keep is this: type 0 still navigates up, and any other type still shares the item. A test should check that the back click and deleting the last item both pop the gallery, and that the gallery opens only when at least one media item exists.